The Fibe current-address prefill has three problems. The dialog crashes when the prefilled address object has no addressLine3 field. An empty prefilled current address is treated as if it were real data. The resubmitted answer is stored under the key "CurrentAddress", but it should use the lower-camel "currentAddress" key. Prefilled addresses should load without crashing, empty ones should be skipped, and resubmission should use the correct key.

When the dialog is populated, the code calls getString("addressLine3") on the answer JSONObject. getString throws if the key is absent, so a prefilled address with no third line crashes the screen. I switch both the length check and the setText call to optString, which returns an empty string for a missing key. The existing length check then leaves the hint in place, as the comment intends. The other fields still use getString. I leave them alone for now, but they probably deserve the same scrutiny later.

In the prefill callback, the only guard is that getCurrentAddress() is non-null. An empty string passes that check, and building a JSONObject from an empty string throws. So I also require the value's toString() to be non-empty, the same kind of non-empty check the office-address branch below relies on. I considered catching the JSONException instead, but an explicit emptiness check is clearer and matches the neighbouring code.

The key "CurrentAddress" is used in two places: the "key" field of the emitted answer object and the hash_list entry that sendApiAddress resubmits. I change both to "currentAddress" so they stay consistent. Other places that read hash_list or match on that key string still need a look, because a stale "CurrentAddress" lookup elsewhere would now miss. Tests should cover three cases. A prefill without addressLine3 should populate without crashing and leave edAddress3 empty. An empty current address should add nothing to hash_list and emit nothing. A valid address should land under "currentAddress".